The navigation drawer's list adapter no longer fits the shared list components that the other lists (orders, cart, suggestions) now use. It still names its item type differently, points at the old view-holder base, overrides numbered comparison methods, and refers to the icon view by an old binding name, so it is out of step with the rest of the component set. Bring the drawer adapter in line with the common base classes, item naming and card layout, keeping its look and behaviour the same, including the tint fallback and click reporting.

Today the drawer adapter extends DiffListAdapter typed on DcaNavigationDrawer.DrawerItem and overrides areItemsTheSame30 and areContentsTheSame30, both of which compare with full equality. Its holder extends ItemViewHolder from app.ui.holder, tints and loads the menu icon through binding.imageViewMenu, and sets the title and text color on binding.text. On click it passes absoluteAdapterPosition and the holder's current item to onItemClick, reading the position at click time.

The other list adapters are being moved to the shared ItemViewHolder in app.checkout5, to plain areItemsTheSame and areContentsTheSame overrides, and, apart from the cart's Choice, to an ItemEntity naming for their item types, so the drawer has to follow or it will stop compiling against the shared pieces. I keep the comparison semantics exactly as they are, full equality for both, since changing identity rules for the drawer is not part of this. The icon view in MaterialImageCardBinding is now reached as binding.image, so both setTintColor and loadImage move to it; the color logic, itemColor falling back to ContextUtils.getAccentColor, stays untouched.

The click handler is the one place with a behavioural edge. The holder's item is nullable until bind runs, and the shared click callback probably expects a non-null item, as the order and suggestion adapters now guard with an early return. Rather than forward a null, I only invoke onItemClick when item is present, so a click on an unbound holder is simply dropped. Reading absoluteAdapterPosition inside the handler stays, so moves after binding are still followed.

Callers that build drawer items will need to use the renamed item type, and anything typed against the old holder base needs a look. A test should pin that a bound card click reports the current adapter position with the bound item, that a click before binding reports nothing, that two equal items count as the same item and same contents while any changed field makes them different, and that the icon and text take itemColor when set and the theme accent otherwise.